There are two separate RegistrationApi interfaces: one in the registration package and one in registration2, which declares only the confirm endpoint. The service factory and the code check each depend on a different one. The registration API should be a single interface that exposes both the card request and the confirm call. That way every consumer talks to the same service instance.

The registration interface today declares only the card request call, which takes a CardRequest body and returns Single<ConfirmCodeResponse>. The confirm call is declared separately in registration2's RegistrationApi. It sends a PUT to /api/v1/registration/{requestId}/confirm with the request id as a Long path parameter and a TransferCodeDto body, and it returns Single<PaymentIdDto>. Two declarations of one backend surface can drift apart, and wiring has to build or inject both of them.

I'm moving confirmRegistration into registration.RegistrationApi with the same annotation, path, parameters and return type. I'm also bringing its PUT, Path and DTO imports. Then registration2.RegistrationApi becomes a typealias to it. That keeps existing references to the registration2 name compiling, so I don't have to touch every caller. The module switch creates the API from the service factory, and session.AuthenticatorImpl takes it under the alias name; both still need a look to confirm they resolve to the one type. A test should check that confirmRegistration issues a PUT to that path with the id substituted in and the transfer code in the body.